Ads built by a controller have no access to the ad-block plugin that the app sets on the SDK. Each ad should carry that plugin so that ad-level code can consult it to filter or validate creatives before they are shown.

Today AbstractAd holds its context, its owner controller, listeners and a list of attachments, but nothing about ad blocking. The controller side now gets a getAdFilter() on AbstractAdController, which reads the plugin from the AmberAdSdkImpl singleton. The ad itself still has no copy of it. I want a nullable ValidationCallback field on AbstractAd and a public setter, so that whoever builds the ad can hand the filter on. One option is to have each ad call the SDK singleton directly. I prefer a settable field: the ad stays decoupled from the SDK implementation cast, and a test can inject a filter.

The field is null until someone sets it, because an app may not configure a plugin at all. Every use of it therefore has to tolerate null. The places where controllers construct ads, such as the Facebook bidding banner and interstitial, probably need to call setAdFilter with owner.getAdFilter(), and that still needs a look. A test should check that an ad built by a controller carries the controller's filter, and that it stays null when no plugin is set.